The Hibernate DAO implementations, AccountFamilyDAOImpl among them, are still tied to the generated interfaces in com.syvilia.server.dao.gen. They also carry owner-plus-text convenience overloads that exist only to satisfy those interfaces. I want each implementation to stand on its own, with just its direct operations. Then the generated contracts can be retired without leaving duplicate entry points that callers might keep using.

Right now AccountFamilyDAOImpl implements com.syvilia.server.dao.gen.AccountFamilyDAO, and three methods at the bottom exist to satisfy it. The two-argument insertAccountFamilyText and updateAccountFamilyText set the family as the text's owner, then call the single-argument versions. selectAccountFamilyTextList wraps listAccountFamilyTexts in a HashSet, or returns null when that list is null. None of them adds behaviour of its own. They are thin adapters between the generated contract and the real methods. I'm dropping both the implements clause and the adapters rather than keeping the adapters as plain helpers. Keeping them would leave two ways to do the same thing, and a Set view that quietly differs from the List (no order, duplicates collapsed). TaxRate, Event, City, Language, UiType, UiControl and EventRole get the same treatment, so the DAOs stay consistent.

Callers that use the owner-plus-text overloads now have to call setAccountFamily on the text themselves before inserting or updating. Callers of the select-as-set method need to move to listAccountFamilyTexts and handle its null-on-failure result. Anything declared against the gen interface types probably needs to point at the implementation instead. The Set and List imports are worth a check for leftovers. Tests should confirm that the single-argument insert, update and list still work, and that nothing references the removed methods.